The player's automatic update check, with its update dialog and update button, is reached through `coil.size.Dimension`. That is a class from the image library and has nothing to do with updates. Other player composables such as `FinishWhenRevoked` and `NavSoundRoot` are also reached through unrelated library holders. This makes the update flow hard to find and easy to break. The update UI should live in the player's own ui package, and callers should reach it there.

In this lambda, each id maps to one composable. Id 4 calls `Dimension.AutoUpdateCheck`, and `coil.size.Dimension` is imported only for that call. The comment says counts 2 and 4 go through `_Bitmaps` and `Dimension`, while the other ids call their targets directly. I am giving `AutoUpdateCheck` a home in `com.drabenex.player.ui`. There it keeps its launch-time and periodic checks and the remembered-notice offer, and it shows `UpdateDialog` when something is found. Id 4 then calls it directly, like `LogoClock` or `ScreensaverSettings`. The `Dimension` import can go, provided nothing else in this file still uses it; I need to confirm that. Id 2 stays on `_Bitmaps.ResetSettings` because moving it is a separate job, and the comment must now mention only count 2. The arguments are unchanged: `updateChangedFlags(changed or 1)` plus the composer. So recomposition behaviour should not change.

The same move touches other files. `UpdateDialog` and `UpdateAvailableButton` are now called directly from `com.drabenex.player.ui`. `FinishWhenRevoked` and `NavSoundRoot` also stop going through `_Collections` and `Dimension`. Any other file outside `com.drabenex.player.ui` that calls `AutoUpdateCheck` needs the new import. A test should compose id 4 and check that a found update shows the dialog. It should also check that choosing Later snoozes that version and keeps it from being offered again at launch.